The wake-up alarm set on the "wake time" tab and the one set on the "sleep now" tab cannot both be active. Both go to the same wake receiver, so scheduling either one silently replaces the other. A user who sets both ends up with only one of them ringing. Cancelling the wake time on the wake-time tab can also cancel the alarm set from the sleep-now tab. Each tab should keep its own daily wake alarm, so setting or cancelling one leaves the other alone. This should still hold after the screen is recreated.

In TabThoiGianDay, the wake alarm is built with PendingIntent.getBroadcast using itThucDay, which targets AlarmReceiverThucDay, with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits this is the same identity TabNguLuon uses for its wake alarm. PendingIntent matching ignores extras, so the differing "Gio" values make no difference. setRepeating on the second one therefore replaces the first, and FLAG_UPDATE_CURRENT just overwrites the extra. The cancel branch rebuilds the same intent with request code 0, so alarmManager.cancel there also removes TabNguLuon's alarm. The bedtime reminder, pendingIntentDiNgu, uses AlarmReceiverDiNgu with code 0. It is already distinct because its receiver class differs.

The smallest fix is to give the TabThoiGianDay wake alarm its own request code, 1. I could change TabNguLuon instead, or add a distinguishing action or data URI to the intent. The request code is the parameter the code already passes, though, and changing only this tab keeps TabNguLuon's code 0 untouched. The choice matters because the cancel path does not keep a reference. It reconstructs the PendingIntent from receiver plus request code, so it keeps working after the fragment is recreated. The schedule site and the cancel site must both switch to 1. If only the schedule site changes, cancelling would target code 0 and kill the wrong tab's alarm while leaving this one running.

There is an edge case with existing installs. Any alarm already registered under code 0 from the old behaviour is now owned by TabNguLuon's identity. TabThoiGianDay's cancel will no longer reach it. That probably needs a look, but it affects only alarms set before the update. DiNgu stays at code 0, and I'll reword its comment to say "wake alarms" plural. TabNguLuon's comment also needs updating, because it currently says the two tabs share an identity.

For the test, the existing MainActivityTest flow sets the bedtime reminder and wake time on the wake tab, then presses btnBatDauNgu on TabNguLuon. It should assert that the shadow AlarmManager reports three scheduled alarms right after that click, before reopen(). Before the fix the count would be two, because the sleep-now alarm would replace the wake-tab one.